The transfer-to-another-card detail screen no longer fits the shared base activity. Its lifecycle overrides, title call and click-listener wiring follow an older set of hook names and signatures, so the screen does not build alongside its neighbours in the transfer flow. I want it brought in line with the current base activity contract so the whole transfer chain compiles and behaves consistently. Tapping Transfer should continue to the pay-password screen carrying the same extras. Tapping the prompt icon should show or hide the transfer reminder. The back button and the transfer title should keep working.

Right now the activity overrides `initViews(Bundle)`, `initData()`, `setupViews()`, `bindClickListeners()` and `handleMessage(Message)`, and sets its title with `setActionBarTitle`. The base class now expects a different set of hooks: `initViews()` with no argument, `initData(Bundle)`, `initExtras()`, `initListeners()` and `handleMessage2(Message)`. Titles go through `setTitleRes`. The sibling screens in this flow, the success screen and the pay-password screen, are being moved onto the same shape, so this one has to match.

`setupViews` reads `chkNo` and `transfer_in_number` from `this.extras`, so it has to run after the extras exist. I keep it as a private helper and call it at the end of `initExtras`, after `initBackButton()` and `setTitleRes(R.string.card_tranfers)`. That mirrors how the success screen calls its `setupViews` and how the password screen calls `fillData`. I could also fold the reading into `initExtras` itself. Keeping a named helper leaves the body untouched and makes the ordering obvious. I still need to confirm the base class fills `extras` before calling `initExtras` and calls `initViews` before it. If `extras` is null, the `getString` calls would throw.

`initListeners` still does `new TransferButtonListener(this)` and `new PromptClickListener(this)`. I'll define both as static nested classes that hold the activity, which is the same pattern the other screens use. The transfer listener starts `InputPayPasswordActivity` through `ActivityNavigator.start`, passing `""` and `activity.extras`, so the next screen sees the same `chkNo` and related keys it reads in `submitCheck`. The prompt listener flips `decText` between `VISIBLE` and `GONE`. Any state that is not `VISIBLE`, including `INVISIBLE`, therefore becomes `VISIBLE`. Because the listeners are static, they can reach the activity's fields only through the held reference. `initData(Bundle)` and `handleMessage2` stay empty.

A test should launch the screen with extras set, check that the title and the fields filled from the extras are shown, and check that tapping Transfer starts `InputPayPasswordActivity` with an equal extras bundle. It should also check that tapping the prompt icon twice toggles `decText` and then restores it. The remaining subclasses of the base activity probably need the same renames, and I should look through them too.